The fragment's helper for recording which menu button had focus is called `rememberFocusedViewId`, and the name does not clearly say that the id is stored so focus can be restored later. Callers in the EPG menu actions should use a clearer name. Focus restoration must behave exactly as it does today.

Today two menu actions in `EpgFragmentAction6` call `fragment.rememberFocusedViewId(menuButton.id)`. One runs before starting `PlaylistManagementActivity`, and the comment there explains it must happen before the fragment leaves the screen. The other runs right after `prepareSettingsNavigation()` in the settings path. The helper's behaviour is fine. Its name is the problem: "remember" sounds like in-memory bookkeeping, while the call is really about saving the button id ahead of navigation so it can be restored on return. I am renaming it to `saveFocusedViewId` rather than adding a second method beside it, so there is only one entry point and no alias to keep in sync.

This is a pure rename. Each call site keeps its position relative to `markNavigation`, `startActivity` and the `viewId != -1` check that follows. The method's declaration on the fragment has to change, along with every other caller in the project, which I still need to search for. Any other action classes probably call it too. A test should confirm that focus still returns to the same menu button after coming back from playlist management and from settings.